Nothing checks how the SDK handles device identifiers after init. We need coverage showing that init sets the stored device id to the Google advertising id. The registration id must be built on it and stay the same between calls. It should get a fresh value only when renewal is asked for, and that new value must then stick. Games depend on these ids staying stable.

The existing test in InitUtilTest only asserts, of the device id, that SystemUtils.getMBIDeviceId is non-empty after init. I want a separate test that starts from a clean application context, where getMBIDeviceId returns an empty string, and calls InitUtil.init with an ISDKCallback. It then waits until onSuccess or onError has set an AtomicReference. I probably need the callback form here rather than the plain init(context) the other new tests use, because the advertising id lookup is likely asynchronous and I want to know it has finished.

After init, the stored id should equal AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). Then I test getRegDeviceId. With renew set to false, it must return a value starting with the device id followed by "@", and a second call must return the same value. With renew set to true, it must return a different value with the same prefix, and a later call with renew false must return that new value. That covers persistence, the format and renewal together, in one test.